The info list adapter that backs the hero and item popup still builds against the old layout of the data classes. That covers the config and image loader, the data center, the hero and item list data, the info item, and the click-listener wrapper. The project is moving these classes to a new package structure, with a renamed data-center accessor and a renamed listener wrapper. Until the adapter follows, it will not build alongside the other screens that are moving too. The popup should keep listing heroes or items and keep handling row clicks exactly as it does today.

Today the adapter picks its data source in the constructor. In hero mode it casts the packet stored under 19008 in DataCenter to HeroListData. Otherwise it casts the packet under 19007 to ItemListData. Either way it keeps a reference to that list's items once, so a list stored later is not seen. In getView it wraps an ArmyClickListener for the row in SafeClickListener before attaching it. None of this logic is wrong. The problem is that the classes it names are moving out of the core packages into the data and data.net packages, the hero and item lists now sit under data.net.intel, DataCenter's get is being renamed to getPacket, and SafeClickListener is becoming ClickListenerWrapper.

The code offers an obvious shortcut: leave forwarding aliases for the old names or the old get method so this file needs no edits. I would rather update the call sites directly. InfoRows, HeroInfoPanel and ArmyListAdapter are being moved to the new names in the same pass, and keeping two spellings of the accessor and the wrapper would hide which one is current. In this file the work is limited to import paths, the two accessor calls, and the wrapper construction. The packet ids, the casts, the one-time capture of items and the ArmyClickListener arguments all stay as they are.

The main risk is a quiet type mismatch. The casts only hold if what is stored under 19008 and 19007 is still HeroListData and ItemListData after the move, and that needs a check where the packets are produced. I also need to confirm that ClickListenerWrapper behaves like SafeClickListener did. A test should pin down three things: hero mode lists the items from 19008, item mode lists the items from 19007, and clicking a row still reaches ArmyClickListener through the wrapper.